Each user-screen test finds a view and taps it in one opaque helper call, so a failed tap is hard to trace to either the lookup or the touch. Lookup and touch should be separate steps, with the touch going through the app-wide test runner, so failures are clear and tap behaviour is the same in every suite.

Today the logout test taps through `UserEnv.tapId(activity, id)` and `UserEnv.tap(activity, text)`. Each of these finds a view and also performs the click, so the test cannot tell a missing view from a click that did nothing. I want the user tests to locate views with `UserEnv.shownId` and `UserEnv.holding` and then pass the result to `AppRun.touch`. That makes the touch shared across modules, not something `UserEnv` implements itself. `touch` is probably an extension function on `AppRun`, so it needs its own import next to `AppRun`.

The same swap has to be made in every user test that taps: settings, contact-us, reminders, recordings, content lists and profile home. Calls to `see`, `idleUntil` and back-press stay as they are. The logout test should still pin down that after setting, "Log out" and confirm, the next started activity is captured and the session ends.